The About screen still points at the old homes of the easter-egg listener, the preference store and the list-glow helper, so it no longer fits the reorganised code. Worse, the settings activity now declares a different easter-egg listener type. The About screen's check against the old type never matches it, so the activity's easter egg would be skipped in favour of the emoji text swap. The About screen should use the current types and helpers. Its behaviour should stay the same: the activity's easter egg fires, and the list keeps the about colour on its overscroll glow.

Today the fragment tests `getActivity()` and then its application against `EasterEgg.OnEasterEggListener` from `app.easteregg`. If neither matches, it replaces every visible character with an emoji. The settings activity, `SyraRaSettings`, now implements `AboutFragment.OnEasterEggListener` from `app.settings` instead. So the old check can no longer match it, and the activity's `showEasterEgg` would be skipped. The fix is to import `app.settings.AboutFragment.OnEasterEggListener` and use that simple name in both `instanceof` checks and casts. The order stays the same: the activity first, then the application, then the in-place text swap. I keep one listener type rather than checking for both old and new. Checking both would only hide the mismatch.

The other imports move with the rest of the codebase. `PreferenceStore` now comes from `prefs`, and `ViewUtils` comes from the new `ui` package. That class has no `applyColor`. Its list-view entry point is `setEdgeGlowColor(AbsListView, int)`. On Q and later it calls `setEdgeEffectColor`. On older versions it sets the top and bottom glow fields through `ReflectionHelper`, and it skips anything that is not an `EdgeEffect`. The null checks on `getView()` and on the list view stay as they are. The colour still comes from `R.color.about_primary_color`.

Whatever else still refers to the old `EasterEgg` listener or the old `ViewUtils` probably needs a look too. A test should confirm three things. An activity that implements the new listener receives `showEasterEgg` with the current `timesOpen`. When neither the activity nor the application implements it, the emoji fallback runs. The glow colour is applied without a crash on both newer and older API levels.